When the pin pad answers a little after a read starts, the socket communication layer waits out the whole timeout before returning the reply, so exchanges are needlessly slow. Sending or reading with no open connection also reports success instead of an error. Replies should arrive promptly, and missing connections should be reported.

In the read loop of SocketCommunication, the else branch (no data ready yet) calls delay(timeout.toLong()). So if the first check finds nothing, the coroutine sleeps for the full timeout before looking again, even when the reply lands a few hundred milliseconds later. I want a short poll instead, delay(1L). The loop presumably still enforces the overall timeout elsewhere, which I need to confirm. A blocking read could also work, but polling fits the loop's existing shape. A 1 ms wait costs some CPU but keeps latency low. A test should have a fake pin pad reply after about 300 ms and require getReceivedBuffer(5000) to finish inside a 2000 ms withTimeout.

Separately, getBuffer and sendBlock use sConnection?.…, so a null connection is skipped silently. getBuffer then returns size[0], and sendBlock returns size, as if the call worked. I'll return errBase - 9 when sConnection is null. The return sits inside runCatching, which is inline, so it leaves the function directly. The test compares against ERROR_SOCK_NULL, which is probably that same value and needs checking. It should call both methods without openComm.